The Bluetooth equipment screen passes data around using bare literals. Connection states are the numbers 0–3, activity request and result codes are 1001/1002, and extras, preference keys and broadcast actions are strings like "device_name", "sampling_name", "data_found" and "data_key". Each one is typed by hand again in the service, the presenters and the receivers. One typo or one changed value quietly breaks connection status, saved sampling settings or data delivery, and nothing fails at compile time. Every place that uses the same key or code should refer to one named definition. Behaviour must stay exactly the same.

Today the presenter's handler switches on msg.arg1 with the raw values 0, 1, 2 and 3. onResume restarts the service when getState() == 0, and sendBytes refuses to send unless the state is 3. BluetoothConnectionService already defines STATE_NONE through STATE_CONNECTED, but they are private, so every caller has to repeat the numbers. Other literals are split across two or more classes in the same way. The service writes the bundle keys "device_name" and "device_address", and the presenter reads them back. The presenter and DataPresenter both check the 1001/1002 codes and read "context"/"mType". The presenter also sends "data_found" with "data_key" and "data_found_up", and DataPresenter sends "data_found_playback". Nothing at compile time ties the sender to the reader.

The root cause is that no class owns these values. I'll give each one a single home. The state constants become public on BluetoothConnectionService. The request/result codes and extra names for the picker go on SelectNameOrPlaceActivity. The broadcast actions and the data extra go on DataReceiver, because it consumes them. The shared keys (device name/address, sampling name/place) and the "PF\\d*" printer pattern go in a new AppConstants class. I could put everything in AppConstants, but tying each constant to the component that defines the contract makes the ownership clear. The service's own fields show that this pattern is already partly in use. The constant values must stay identical to the current literals. The preference keys especially can't change, or samplers lose their stored name and place after an update.

While I'm here, I'll rename the flag isOk to saveDeviceOnNextFrame. It is set on message 4 (device name received) and cleared after the first valid frame adds the device to the common list. The current name says nothing about that. I'll also drop the unused writeBuf/writeMessage locals in the case-3 branch. They only build a string that is never read. The top-level handler cases (2, 3, 4, 5) stay numeric for now; one change at a time. The "toast" key and the startsWith("PF") check also stay as they are. I'll leave them for a later pass rather than widen this one.

A few edge cases need care. The switch over connection states needs compile-time constants. Public static final ints are compile-time constants, so the case labels still compile. The stored values stay identical, so the unchanged `1 != intent.getIntExtra(..., 0)` type check keeps its fallback of 0 when the extra is missing. Connected-state handling still depends on deviceName being non-empty.

Other files need the same treatment so both ends agree. The service has to write its bundle with the new key constants. DataPresenter has to use the picker constants, PrintActivity's print codes and list key, and the playback action. SamplingPresenter's chart series indices (0/1/2) get named constants on MainViewDelegate. Its locals ali and c2v get readable names too. DataReceiver, SelectNameOrPlaceActivity and PrintActivity must actually declare whatever I reference, and their registration filters should probably switch over as well. I still need to check every remaining place that uses these strings, such as intent filters and the picker's setResult.

For tests, the main thing is that each constant equals the literal it replaces. That covers "device_name", "sampling_name", "data_found", "data_key", 1001/1002 and the state values 0–3. I'd also run a round trip. A Message from the service carrying the name bundle should drive the handler into the connected text. The first valid frame after that should save the device exactly once. A broadcast from broadcastData should reach DataReceiver with the payload intact.